On the add-bank-card screen, the branch ("account opening") field autocompletes from a server lookup, and it misbehaves in three ways. Picking a suggestion from a filtered dropdown can fill in the associate bank number of a different branch. When replies from earlier keystrokes come back late, they can show suggestions that no longer match what is typed. Switching to a different bank leaves the old bank's branch text and associate number in place. The selected branch and its associate number should always belong together and to the currently chosen bank. Otherwise a card can be saved with mismatched details.

Today the item-click handler on accOpen takes position i and reads chooseData.get(i). That is correct only if the dropdown shows every entry of chooseData in the same order. Once the adapter filters by what is typed, i is an index into the filtered list, so it can point at an unrelated branch. I will ask adapterView.getItemAtPosition(i) for the picked text and search chooseData for the entry with the same branchName. If two branches share a name, this finds the first one, which probably does no harm. If nothing matches, the number is left untouched rather than set wrongly.

The text watcher starts a new AsyncTask on every non-empty edit. Several tasks can run at once, and doInBackground reads accOpen.getText() at run time, not the text that triggered it. I will capture the trimmed text in a final local query when the edit happens and send that as branchName. In onPostExecute, after the existing hasChar early return, I will drop the reply unless query still equals the field's current trimmed text. That way only the reply for the current text can refresh the list and dropdown. This is simpler than cancelling earlier tasks, and it also holds when replies arrive out of order.

In onActivityResult for the bank picker (result 52, request 2), bankCode is currently replaced while accOpen and associateBankNumber stay as they were. I will keep the old code and clear both fields only when a previous code existed and the new one differs. Picking the same bank again keeps the user's entry. The first pick, with a null old code, clears nothing, which matters if the screen was prefilled. Clearing accOpen fires the watcher with empty text, and that should take the existing empty-text branch. The same clearing belongs in BankCardOcrResultActivity, BankCardInfoEditActivity and QinZhuWorkerBankCardEditActivity, using each screen's own field names.

Tests should cover these cases. Choosing the second visible item of a filtered list sets that branch's number. A late reply for stale text leaves the suggestions alone. Switching banks clears both fields, while picking the same bank again or making a first pick does not.